The Instagram connect dialog in the planner no longer builds. Its bottom-sheet view binding is now generated under the biosite presentation package, not the planner one. The shared Compose menu also renamed its parameters to body, confirmLabel, onConfirmClick and onLearnMoreClick. The dialog needs to match both so the module compiles and the sheet shows and behaves as before.

ConnectToInstagramAccountDialog inflates R.layout.bottom_dialog_compose_view and imports BottomDialogComposeViewBinding from the planner presentation databinding package. It then calls ConnectToInstagramAccountMenu with bodyMessage, connectButtonLabel, onConnectClicked and onLearnMoreClicked. The binding class now lives under com.torlavio.unfold.biosite.presentation.databinding. The menu composable was reworked to take body, confirmLabel, onConfirmClick and onLearnMoreClick, and its clickable modifier now takes showRipple instead of rippleEnabled. So both the import and the named arguments are stale.

I'll point the import at the biosite package. I'll rename only the argument names and keep the values the same: messageVariant.bodyMessage and connectButtonLabel go to body and confirmLabel, and the existing ::onConnectClicked and ::onLearnMoreClicked references stay. The dialog's own method names stay too. Renaming them would spread the change past the API boundary for no gain.

LearnMoreAboutInstagramPersonalAccountsDialog already has the same binding-import move and its own parameter renames. I still need to check that R.layout.bottom_dialog_compose_view still resolves through the planner R import.

A quick check should open the sheet and confirm two things. The texts for the message variant render. Tapping confirm and learn more still calls the right handlers.